The bottom/right margin animation, and the AnimationUtils helper that builds it, name their parameters and fields as widths and heights: fromWidth, toWidth, fromHeight, toHeight. Yet the class writes to rightMargin and bottomMargin and never touches the size. Callers such as the panel minimize and maximize code pass margin offsets, so the names mislead anyone reading or calling it, and make it look like a copy of the resize animation. I want every name in this path to say what it really holds, with the margin behaviour left exactly as it is today.

The animation class keeps six floats named after height and width: mFromHeight, mToHeight, mFromWidth, mToWidth, startHeight and startWidth. In applyTransformation it blends each pair linearly and casts the result to int. The "height" pair goes into p.bottomMargin and the "width" pair into p.rightMargin on the view's RelativeLayout.LayoutParams. An axis is skipped only when both of its endpoints are 0.0f. The names are plainly left over from a size animation, and the AnimationUtils javadoc already says this one animates margins "instead of the size". So the fix is to rename things, not to change how they work.

I'll rename the fields, the constructor parameters and the local variables to bottom/right margin names. The constructor order stays (fromRight, toRight, fromBottom, toBottom), so existing call sites keep compiling and mean the same thing. I could reorder the parameters to bottom-first to match the order applyTransformation handles them, but that would silently swap the meaning at every caller, because all four are floats and the compiler would not catch it. Keeping the order and renaming is the low-risk choice. startBottomMargin and startRightMargin are set from the "from" values, as startHeight and startWidth were. I'm not changing how resetMarginFields uses them, and that probably still deserves a look later.

getChangeBotRigMarginAnimation in AnimationUtils has the same misleading parameter names and passes them straight through, so it gets the same rename. In MenuFragment the field menuFragment actually holds the R.id.main_lt RelativeLayout whose margin is animated. Renaming it to mainLt matches the view id and avoids confusing it with the fragment itself. That includes the comment about refreshByPlayerPanelState needing the field to be assigned first.

No behaviour should change. A test worth keeping would check that minimizePanel's arguments (0, 0, 0, -height) still animate only bottomMargin and leave rightMargin alone. It would also check that a move to or from 0 on one axis still animates, and that the int cast truncates, so a blend such as 40.9 lands as 40.